The HTTP client factory does not fit how its callers now use it. They reach the companion as `ClientFactories.factory`, build a client with no listener or timeout, and pass query maps whose values can be null. That code fails to compile today, and it needs to build again.

Right now the companion object is named `Factory`. `createClient` demands both a `ProgressListener?` and a `timeout: Int`, and `buildUrl` only accepts `Map<String, Any>?`. Meanwhile `ApiClient` initialises its `httpClient` with `ClientFactories.factory.createClient()`. Request params are now built as `mutableMapOf<String, Any?>`, with values such as `SdkState.deeplinkUrl` or a refresh token that may be null. I could rewrite every caller to match the old signatures, but `factory` and the nullable maps are already spread across several files. Adapting this one file is the smaller, consistent change. So I rename the companion to `factory`, give `listener` a default of null and `timeout` a default of 0, and widen the query value type to `Any?`.

Two edge cases need a look. First, I must check how the body treats a `timeout` of 0, so that the no-argument client still gets the fixed connect and read timeouts. Second, `buildUrl` now receives null values. I probably need to confirm it doesn't append a literal "null" parameter. Renaming the companion also changes the name Java callers see, so any Java references need checking. A test should show that `createClient()` builds without arguments, and that `buildUrl` with a null query value produces a sensible URL.